In AlbumFragment, the public request and result codes for launching AlbumActivity for a result have misspelled names ("SATRT", "ACITVITY"). That makes them hard to find and easy to mistype wherever they are used. They should be correctly spelled, with their values unchanged.

AlbumFragment declares two public static final ints, SATRT_ALBUM_ACITVITY_REQUEST_CODE with value 100 and SATRT_ALBUM_ACITVITY_RESULT_CODE with value 101. The request code goes into startActivityForResult when the user opens AlbumActivity with the shared-element transition. The names transpose letters in both "START" and "ACTIVITY". I want to rename them to START_ALBUM_ACTIVITY_REQUEST_CODE and START_ALBUM_ACTIVITY_RESULT_CODE and keep the values 100 and 101. Any onActivityResult handler that compares against these numbers then behaves exactly as before. I'm renaming outright instead of keeping deprecated aliases, because nothing outside the project should depend on a fragment's constants.

Because the fields are public, other classes may well reference them. AlbumActivity probably passes the result code to setResult, and the fragment's onActivityResult probably checks the request code. I still need to search the whole project for the old identifiers and update every use, or the build breaks. No behavioural test is needed. A successful compile plus a quick check that returning from AlbumActivity still triggers the result path is enough.